The favorites page reads the user's position through LocationTracker's generic X/Y accessors and a plain refresh. That leaves it unclear which axis is latitude and which is longitude. Distance sorting should keep working, with the coordinate roles explicit.

In the sorting path, FavoritesPage gets the LocationTracker instance and treats (0, 0) as "no position". If both getY and getX are zero, it calls refresh once. It then copies getX into currentX and getY into currentY, because comesAfter measures distances from those fields. If both are still zero, it falls back to unsorted order. The problem is that X and Y say nothing about geography, so a reader has to guess that X is longitude and Y is latitude.

I'm switching to getLongitude for currentX and getLatitude for currentY. The retry becomes requestLastKnownLocation, which names what a single retry can really offer. I'm keeping the currentX/currentY fields as they are, because comesAfter and insertSorted use them. Renaming them would spread the change further, and the mapping X=longitude, Y=latitude matches how they were used before. The (0, 0) checks stay as they are. I still need to check that LocationTracker provides these methods and that every other caller of getX/getY/refresh is updated. A test should confirm that with a zero position the list stays unsorted, and that after a successful last-known lookup entries are ordered by distance with axes not swapped.